Several faults in the filterable row view together make rule evaluation and filter lookups unreliable. When a rule variable matches the changed field, the entered value itself is overwritten with placeholder text such as "-1", "0" or "ktv_kosong", and later code sees the corrupted value. Formulas break when a split() result is text instead of a number. One lookup builds its SQL but never runs it. An empty filter string still produces and runs a broken query. Each rebind of a row also adds another event-bus subscription. All of these should work correctly.

I start with the rule evaluation loop. When the data element and variable name match the changed field, the code normalizes the entered text for the rule engine. Empty input becomes "-1", "ktv_kosong" or "0" depending on varType. A trailing dot is dropped for "number", and commas are stripped for "integer". It does all of this by reassigning `value` itself. After the first match, every later iteration and any code after the loop sees the rewritten value, not what the user typed. I copy it into a local `ruleValue`, normalize that copy, and pass it to `dataContext.set` and the log line. `value` then stays the real input.

The split() handling replaces `split(...)` in the formula with the raw segment it extracts. That works when the segment is a number. When it is text, the formula ends up with a bare word, which the evaluator probably reads as an unknown variable or a syntax error, so the rule silently falls into the catch. I keep inlining numeric segments, since that behaves as before. For anything else I bind the segment to a fresh context variable named `_split0`, `_split1` and so on, using a counter that starts at zero for each formula. I then put that name into the formula. I do not quote or escape the text inline, because the expression syntax for string literals is unclear and escaping user data is fragile. The context already holds rule variables, so this fits the existing mechanism. One risk needs a look: these names could collide with real program rule variables, though the underscore prefix makes that unlikely. I also need to confirm that `isNumericLiteral` accepts negative and decimal values the same way the formula parser does.

In the dataelement lookup, the SQL string is assembled and then dropped, so `dataelement` keeps whatever value it had before. The fix is to run it through `KtvDbHelper.getInstance().getValue(sql)` and assign the result, which matches how the rest of the file reads single values.

The filter query guard tests `filters.length > 0`. `String.split` on an empty string returns a single empty element, so that test is always true. An empty filter therefore writes a CASE with no useful branches. Worse, `lastFilter` is queried outside the block, so it would run whatever `sb` holds even if the block were skipped. I change the guard to `!TextUtils.isEmpty(filter)` and move the query inside it, so an empty filter leaves `lastFilter` unchanged instead of executing malformed SQL. I should check what callers expect `lastFilter` to be in that case. It probably keeps its earlier value, which seems right when there is nothing to filter.

For `subscribeRx`, the comment already says the outer `sendRequest` field keeps only the latest subscription from any holder. Each call to `subscribeRx` on the same holder subscribes again, and `distinct()` is per subscription, so one rebound holder can handle each event several times and leak observers. I add a per-holder `rxSubscription`. If it is still live, I unsubscribe it before creating the new one, and I assign the result to both fields so the existing outer-field behavior does not change.

Tests should cover these cases. After an empty entry for a matching integer variable, later checks must still see the empty input, not "-1". A split() that yields text must evaluate through the context variable, while a numeric segment is still inlined. The dataelement lookup must return the stored value. An empty filter must not run a query. Calling `subscribeRx` twice on one holder must deliver each event once.